The Wi-Fi step of the setup wizard never reacts once a connection attempt succeeds. The bottom sheet's connection effect is supposed to watch the Wi-Fi credentials state, reset the network view model after a successful connection and then move the wizard on. Today there is nothing the sheet can launch as that effect. The only existing piece is a plain suspend helper typed against a state holder the sheet does not use, so users stay on the Wi-Fi step. The wanted outcome is that a successful connection resets the view model and advances the wizard.

Right now FlowCollectContinuation is only a suspend extension on CoroutineScope. It takes a non-generic app.state.MutableStateHolder, a NavigatorAction and a NetworkViewModel. It builds stateFlowOf(StateUpdateAction(source, 14)) and collects that flow into ActionCollector(3, handler, updater). The sheet's Java side builds the effect as a LaunchedEffect block. It passes a Compose MutableState, the view model, an onConnected callback and a trailing continuation that is always null. Nothing matches that shape, and the holder type and flow builder the helper imports do not line up with the state the sheet holds.

I'll point the imports at the real types. The holder becomes the generic K0.a0_2 (still aliased as MutableStateHolder), and Compose's snapshotFlow is aliased as stateFlowOf, so the existing helper keeps compiling with MutableStateHolder<Any?>. Next to it I'll add a class with the same name that implements suspend (CoroutineScope) -> Unit. Its secondary constructor accepts the MutableState and the ignored continuation, and wraps the state with MutableStateHolder.of behind an unchecked cast. This follows the pattern I'm applying to ConnectionObserver, LifecycleCollector and several other effect blocks, though DotsAnimationEffect and ResultCollector take a different shape.

The block runs the same flow as the helper. It hands kind 3 the view model and a CompletionListener that calls onConnected. Kind 3 should cancel the connection job, reset the state and then complete. A test should check three things: onConnected fires only after a successful result, the view model is reset before that happens, and a null completion argument is accepted.